The game tests can do little more than start Game_KNIGHT headless and wait up to ten seconds for a menu state. There is no way to press keys, look at GameScreen's private fields, call its helper methods or read back what the game wrote to its record stores. The game also starts without the application properties from its JAD. As a result, the boot sound prompt, the saved settings and the intro sequence cannot be checked. I want the harness to drive the game through real key handling, start it with the JAD's properties and inspect its state and storage.

Today the harness has a synchronized start guarded by a static flag, so Game_KNIGHT starts once per run with in-memory record stores and the system class loader. The only way to wait is to poll GameScreen.menuState2 200 times at 50 ms intervals, which comes to ten seconds. Nothing passes the JAD to Headless, so any code that reads application properties sees nothing. Nothing sends input either. A test can reach the first prompt and no further.

I want tests that each begin from a fresh game, so each test class gets a JVM of its own (configured in pom.xml). That makes the once-only flag pointless, so I drop it. The plain start call uses the default knight.jad, and an overload takes another JAD path passed with --propertiesjad. The boot and intro can take longer than ten seconds, so I make the default wait fifteen seconds. I add a variant with an explicit timeout so a test can assert that something happens quickly, such as a keypress skipping the three-second logo within one second. The loop count is millis / 50, so timeouts should be multiples of 50.

For input I call GameScreen.handleKey directly, with a press and then a release. Faking AWT events in a headless JVM would not reach the game. Values from 1 to 9 are treated as Canvas game actions and mapped through canvas.getKeyCode. Anything else passes through as a raw key code. The sleeps after press and release give the control thread time to see the key held and then released. Fields such as menuItems and highlightSprite, and helpers like findGroupByType, are not public, so I reach them by reflection. Method lookup assumes all arguments are int. To read saved settings I open "template.1p_" plus the store number without creating it and return record 1, closing the store in a finally block.

The new tests should fix the behaviour in place. BootTest checks that the sound prompt offers YES and NO, that choosing the second item with DOWN then FIRE turns music on, and that store 0 holds 512 bytes with the first byte set to 1. It then checks that a restart reads these settings back. IntroTest checks that any key skips the logo into the loading and splash states, and that the scripted front end reaches state 22. For any key to count, GameScreen must base its "key pressed" test on keysPressed rather than cursorX, so that condition gets fixed alongside.